StartGarlaNoRunnable, the action that records the new video as the story and opens the crop/trim screen, still implements the unclear interface `k.a.r.a`. It should implement RxJava's standard `Action` type, like the other completion actions in the app, so it can be passed wherever RxJava expects an Action.

StartGarlaNoRunnable is a final class that holds the RenderActivity and a source path. When it runs, it records the new video as the story and starts the crop/trim screen with request code 10002. Today it declares `k.a.r.a` as its interface. That name says nothing about what it is. It also doesn't match the other no-op and completion actions in the app, which now implement `io.reactivex.functions.Action`. RenderActivity is moving to `io.reactivex` types as well, so this class has to implement the same Action type to keep fitting in as a completion callback.

The fix is to import `io.reactivex.functions.Action` and implement it in place of `k.a.r.a`. A local alias would only hide the unclear name again. The `run()` body should stay as it is. Any `run()` that throws beyond what Action.run declares still needs a look. The check is that the class compiles and can be passed to an RxJava completion callback. When it runs, it should still launch the crop/trim screen with request code 10002.